The ads lifecycle step that prepares the network engine before fetching calls a local EngineInstaller to install it. It should instead ask Google Play services to install the Cronet provider, so the fetcher gets a real Cronet engine on devices that support it.

In AdsLifecycleCoroutine the install step suspends on a ResumableContinuation. It starts an install task through EngineInstaller.install(appContext) and attaches an EngineInstallListener. That listener runs on the fetch context's executor and resumes the coroutine with fetcher, appContext, continuation, fetchContext and engineType. The comment says the step returns the suspension marker while the install is still pending. EngineInstaller probably does not go through Play services' provider installer, so whether Cronet is actually available is never settled by the platform.

I'm replacing the call with CronetProviderInstaller.installProvider(appContext) from com.google.android.gms.net. The listener wiring, the executor and the continuation handling stay as they are. This only works if installProvider returns a task whose addOnCompleteListener takes an executor and a listener compatible with EngineInstallListener. I still need to check that, and I need to check whether EngineInstaller has other callers. The Play services Cronet dependency must also be declared in the build. A test should show that both success and failure resume the continuation on the fetch executor. Failure is the likely case on devices without Play services.